The aide care-plan-tasks test documents visit 5007, which the seed schedules as pending three days out. That is not a visit an aide would really start and chart from the list. The seeded agency needs an accepted aide visit today so the test can follow the real flow, and the count assertions that depend on the seed must match.

Today the seed has eight visits dated today: 5001, 5002, 5004, 5005, 5131, 5181, 5182 and 5183. 5007 is an AIDE visit three days ahead and pending. The care-plan test opens 5007 directly through VisitItemRunner, so it skips accepting and starting from the visit list. I'm adding 5184 as an accepted AIDE visit today. The test can then accept 5002, start 5184 from the list, confirm, and check CarePlanTasks for csvid 5184. I'd rather add a new visit than redate 5007, because other assertions probably depend on the day-3 and pending shape of 5007.

One more visit today changes several counts. In this test class, today's child box goes from 8 to 9 rows. The dashboard's accepted count goes from (7) to (8) and pending stays at (4), so the comment needs updating too. Elsewhere, the Patients1 totals move from 11 to 12, the post-sync child count goes from 7 to 8, and SeedAgencyTest's list for today gains "5184 AIDE A". The list-item count of 8 stays as it is, and so do the counts at positions 1 and 7.